The hand-written Moshi adapters for the auto top-up DTOs, and several card and savings DTO adapters, import JsonWriter, ParameterizedTypes and NoAnnotations from odd packages (json, collections, util and others) that do not look like the real library APIs. Point these adapters at Moshi's public API and Kotlin's standard library instead. They should compile against plain Moshi and keep serialising exactly as they do today.

AutoTopupMethodDtoJsonAdapter builds its field adapters with moshi.adapter(type, annotations, name). For the annotations it passes NoAnnotations.emptySet() from an imported collections package, and for the Themes<String> logo type it uses ParameterizedTypes.newParameterizedType from a json package. JsonWriter also comes from that json package, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. It is unclear what those odd packages are. Moshi itself has JsonWriter and Types.newParameterizedType, and the annotation argument only needs an empty Set of annotations, which Kotlin's stdlib emptySet() gives with the type inferred. So I point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, swap ParameterizedTypes for Types, and use bare emptySet(). I keep the adapter structure as it is: one subtitleAdapter also serves legal_text, and the parameterized Themes type stays.

The same pattern probably appears in sibling adapters in the card, autotopup and savings dto packages, and some use other import prefixes. I'll grep for NoAnnotations and ParameterizedTypes across the project and fix each one the same way, so that none still depends on the stray packages. The main risk is inference. emptySet() must resolve to Set<Annotation> in that overload of moshi.adapter, and Boolean::class.javaPrimitiveType is nullable, so I still need to check that those call sites compile. A round-trip test for AutoTopupMethodDto should pin the logo Themes<String> parsing, title and subtitle, and an optional legal_text, so we know the output is unchanged.